The goods list screen keeps a field for the subcategory list that only ever holds a reference to the most recent subcategory result. That list is also stored in the class map, so the field is redundant state. Tidy it up so the sub-list belongs only to the handler branch and the class map, with the category popup behaving exactly as it does now.

Right now, when the subcategory message arrives, the handler builds an "unlimited" entry with class_id "0". It then assigns msg.obj to the subGoodsClasses field, inserts the new entry at index 0, puts the list into classMap under the class_id from the message data, and calls showClassPopup. Within that branch, the list is reached through the map once it is stored. The field just holds a second reference to whichever list came last. I should confirm nothing else in the activity reads subGoodsClasses. If something did, it would be relying on "last fetched", which is fragile once several parent classes have been expanded.

So I turn it into a local variable in that branch and drop the field. Keeping the field and clearing it would still leave stale state around, so that is worse. Behaviour should not change: the same list object still gets the entry at position 0 and still lands in classMap. A test should check that, after a subcategory response, classMap holds the list for that class_id with the "unlimited" entry first, and that the popup still opens.